The presenter that loads recent posts builds its search request from alarm-store accessors (region, departure, search query, page size) that no longer match how the filter values are stored. The alarm store now holds the user's departure, destination, date and price as the text the user picked, which has to be turned into term ids, a period number and a minimum price. This presenter should send the same request values as the post list screen for the same filters. It should also reset the retrieve time and schedule the recurring alarm check job through the store's and dispatcher's current named calls.

Right now onInfoUpdated builds its search map by passing searchParams.getRegion(), getDeparture(), getSearchQuery() and getPageSize() straight into SearchFormUtils.buildSearchParams. The comment says these must be set in the alarm store before the call. The store now describes its filter state differently. PostListPresenterImpl.loadPosts reads getDepartureQuery, getDestinationQuery, getPriceQuery and getDateQuery and turns them into term ids. Other callers reset the retrieve time with setTravelAlarmsRetrieveTime rather than a generic timestamp. This presenter still uses the old accessors, so it no longer lines up with the store, and it would not send what the list screen sends even if it did.

I want the two screens to agree. So I compute the values the way loadPosts does and do not invent a second mapping. The destination and departure texts go through getDestinationTermId and getDepartureTermId. The date text is looked up in the travel_periods_names string array from the application's resources, and the period is sent as the index plus one. The price is the text before the first "€". Using the same steps in both places means a filter that works on one screen works on the other. I still need to check that the order of arguments to buildSearchParams here (destination, departure, period, price) is the order loadPosts uses, because that signature takes plain strings and will not catch a swap.

Edge cases matter here. A term id of -1 means the text did not match a known term. In that case I send an empty string instead of "-1". A date text missing from the array gives indexOf -1, which becomes an empty string, and a match becomes a 1-based number. The price split keeps the whole string when there is no "€", as the loadPosts comment notes, so "100€-200€" gives "100". If getPriceQuery can return null, the split would throw. That needs a look at what the store returns when nothing is saved.

On success, the retrieve-time reset becomes setTravelAlarmsRetrieveTime(0L), which matches CreateTravelAlarmPresenter. Failure paths still leave it as it was, and hideProgress still follows on the success path.

The scheduler block uses builder calls with unclear single-letter names: a(), b(true), a(2), a(new int[]{2}), j(), and b(job) on the dispatcher. I rewrite it with the named FirebaseJobDispatcher API, as the alarm-creation presenter now does: newJobBuilder, setService, setTag, setRecurring(true), setLifetime(FOREVER), an execution window of 0 to 3600, setReplaceCurrent(false), DEFAULT_EXPONENTIAL retry, ON_ANY_NETWORK, setExtras, build, then mustSchedule. The mapping of a(2) to FOREVER and of the int array to ON_ANY_NETWORK is probably right, since the other presenter pairs a(2) with FOREVER that way, but I should confirm it. mustSchedule probably throws when scheduling fails. Because the travelAlarmsJobKey preference is written after it returns, a failure leaves the flag false, which is what the comment implies. I also need java.util.Arrays, and the store's accessors have to exist under these names.

A test should fix the request map for known filter texts. It should also cover unknown destination and departure giving empty strings, the first period giving "1", an unmatched date giving empty, and prices with and without "€". It should check that the retrieve time is set to 0 only on success. For scheduling, it should check the tag "check_travel_alarms_job", that deviceIdKey is in the extras, and that the preference flag is set only after mustSchedule.